A LevelConfig written with writeTo cannot be read back with readFrom. writeTo sends unlocked and cost ints, but readFrom expects title, subtitle, rank and icon name. Any item sent this way arrives garbled, so writeTo should produce exactly what readFrom consumes.

writeTo currently calls super.writeTo and then writes unlocked as a 4-byte int (1 or 0) and cost as an int. readFrom, however, reads title, subtitle, rank and iconName, so the two sides of the stream disagree. The existing test only checks the raw ints (7, then 1, then 50, then nothing left), which is why the mismatch never showed up as a failure. I could change readFrom to read the two ints instead. But the display fields are what a reader needs to rebuild the item. Unlocked and cost are probably runtime state that the receiver sets itself. So I make writeTo mirror readFrom instead: super.writeTo, then title and subtitle as UTF, rank as an int, and iconName as UTF.

writeState deliberately calls super.writeTo rather than the override. I only need to update its comment so it no longer refers to the old unlocked and cost ints. With the new fields, that call still keeps them from being written twice. writeUTF will reject a null title or icon name, the same as writeState does today. The test should round-trip the item: write it with writeTo, read it into a fresh LevelConfig with readFrom, set cost and unlocked by hand, and compare toString with the original.